The user profile class is hard to read because many locals and parameters have cryptic abbreviations: `ud`, `fs`, `nm`, `vl`, `hm`, `pl` and `smpl`. Reviewers have to trace each one back to its assignment to learn what it holds. This matters most in the message-download decision and in the about-data form parsing and query building.

Please give these variables descriptive names that say what they hold. Behaviour must not change at all: the same conditions, the same map contents, the same query order and output. The public method signatures must still match the interfaces and subclasses that use them.

Today the class works, but the names get in the way. In `shouldStartMessageDownload`, `ud` holds the current user's profile from `sessionManager.getCurrentUser().getProfile()`. `fs` holds the result of `settings.isFirstSync(true)`. The nested condition checks the locked-user state, the unread count and the conversation count against `convCount`. With two-letter names it is easy to misread which object a null check guards. The about-data parsing uses `nm` and `vl` for a form element's name and its resolved value: "1" or "0" for checkboxes, otherwise the selected option or the value attribute. The checkbox-mapping loop reuses `nm` for a string it narrows to the text between brackets. `getAboutDataQuery` takes its map as `hm`, and the list-generation method calls its request `pl`. None of these names says what the value is.

The cause is naming, not logic, so I will rename without reshaping anything. `ud` becomes `profile`, which matches the getter it comes from. `fs` becomes `firstSync`. `nm` and `vl` become `name` and `value` in both places. `hm` becomes `fields`, `pl` becomes `request`, and `smpl` becomes `syncMaxPagesLimit`, which matches the setter. I could also fold the repeated null checks on the profile and its stored message count into one local, or flatten the if/else chain. I am leaving both alone. Mixing that into a rename makes review harder and risks changing which branch sets `ret`. Keeping every expression identical means the only question a reviewer has to answer is whether each name maps to the right old one.

Several of these are parameters of overriding or abstract methods: `setSyncMaxPagesLimit`, `getAboutDataQuery` and the abstract `requestCall`. Java does not include parameter names in the signature, so the interfaces and the concrete subclasses that implement `requestCall` still compile unchanged. I may still align their parameter names later for consistency. The same kind of cleanup is happening elsewhere in the project: `api` becomes `sessionManager` in the message set, `cu` becomes `currentUser`, and `new_o` becomes `message` in the conversation set. I want this class to follow the same vocabulary, especially `sessionManager` and `profile`.

The main risk is shadowing. Fields in this class seem to use an underscore prefix, such as `_sync_max_pages_limit` and `_userAboutDatMap`, so a local `name`, `value` or `profile` probably does not hide a field. I still need to confirm that no field or parameter in those methods already uses these names. If one did, a rename could silently bind an expression to a different variable while still compiling. In the list-generation method I also need to check that no parameter is already called `request`. In the checkbox loop, `name` is reassigned to null when the bracket indexes are invalid (`closed <= open || closed <= -1`). The `name != null` guard before `map.put(name, "on")` has to keep referring to that same reassigned local, which it does as long as the rename is applied consistently.

Inside `getAboutDataQuery`, the try block wraps the entry handling. Renaming the locals must not move any statement in or out of it. The existing comment says an entry that fails to encode is logged and dropped while the rest of the query is still built, and that has to stay true.

A test should pin down behaviour that a careless rename could break. `getAboutDataQuery` should keep map iteration order, skip empty keys, and join pairs with the ampersand separator. The about-data parsing should still yield "1"/"0" for checkboxes, the selected option value when there is one, and otherwise the plain value attribute. `shouldStartMessageDownload` should return the same result for a locked user, for first sync, for forced reads, for a positive unread count, and for a stored conversation count above the local list size. Beyond that, a clean compile of the whole project is the main check that no subclass or caller depended on the old names.